The job-info presenter talks to RxJava through short, unclear method names such as c, a, b, d, h_, f_ and m_ on Observable, Subscription, Subscriber and Func2. Nobody can tell from reading it what is zipped, which thread work runs on, or what the cancel handler actually does. Sibling presenters are moving to the standard RxJava 1 names at the same time. This presenter should be brought in line so it reads and behaves as ordinary RxJava code, with the same loading, saving and cancel behaviour as today.

The presenter does three Rx-backed things. It loads the job and province option lists from two raw JSON resources and combines them. It queries the user's stored job info. It saves edited job info. Each step goes through Observable, Subscription and Subscriber, but every call uses a short name like Observable.c, .d, .a, .b, subscriber.a, subscriber.m_, subscription.h_ or subscription.f_. The meaning of these names is unclear. Reading the code, I can only guess that c combines two sources, that d and a pick threads, and that h_ and f_ check and cancel a subscription. These names probably do not resolve against the RxJava 1 API the rest of the project is being moved onto.

The context settles most of the guessing. The comment above the options call says the two raw files are combined into one list, jobs at index 0 and provinces at index 1, and the callback is a Func2 with two inputs. So c is zip, and the Func2 method is call. The chain after it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the pattern the borrow and home presenters use for the same zip-then-subscribe shape. The final b is subscribe. In the subscriber, a is onNext. In the cancel callback, the guard reads "not h_" and then calls f_, which only makes sense as isUnsubscribed and unsubscribe. In the two raw loaders, Observable.a taking an OnSubscribe is create, and each emits once and completes, so subscriber.a is onNext and m_ is onCompleted.

I want a pure rename, not a restructure. I could fold the two loaders into one Observable, or swap the ArrayList carrier for a typed pair, but that would change how the subscriber reads options.get(0) and get(1). It would also drift from the sibling presenters, which keep the same ArrayList-from-zip shape. Keeping the structure means behaviour stays identical: the same zip order, the same threads, and the same cancel path that unsubscribes and then finishes the activity if it is not already finishing. The ActivitySubscriber onSuccess overrides for the info query and the save already use readable names and stay as they are. Only the .b before them becomes subscribe.

The edge cases sit where names carry behaviour. If I map d and a the wrong way round, parsing would run on the main thread, or the view would be touched off it. I map them by the same order the other presenters use. The cancel guard must keep its null check and its negation, so an already-finished subscription is not unsubscribed twice. The save flow's cancel callback also must not gain a finish() it never had.

Other code has to agree with these names. BaseSubscriber needs onNext as the overridable method. In the school-info presenter the override is being renamed from onResult to onNext, so I still need to check that BaseSubscriber is updated the same way, or my override will not take effect. The same applies to whatever ActivitySubscriber extends. The CancelCallback import path is moving from listener to callback in other presenters, so I should check this file's imports follow.

A test should pin down the observable behaviour. With both raw resources present, the zipped result must reach the subscriber with jobs at index 0 and provinces at index 1. Each loader should emit exactly one list and then complete. Triggering the loading cancel after subscribing should leave the options subscription unsubscribed and finish the activity. Cancelling during the save should unsubscribe without finishing.